Tab host tests misbehave when an activity holds more than one tab host. Robolectric's shadow finds the TabWidget by searching the whole activity, so a tab host can reach another host's widget. Each tab host should use only its own TabWidget, so that indicators, selection and tapping tabs by their visible label act on the right host.

The shadow of TabHost registered in robolectric.properties already puts each tab's indicator into the TabWidget and keeps that widget's current tab in step with getCurrentTab(). It gets the widget from the inherited getTabWidget(), and Robolectric's version of that looks up android.R.id.tabs across the whole activity. When a screen nests a second tab host, probably the lottery menu's notice screens, the lookup can return the wrong host's widget, so indicators land in the wrong strip. I will override getTabWidget() to call findViewById(android.R.id.tabs) on realTabHost, which scopes the search to this host's subtree. I will also update the class comment to say so.

With indicators in the right strip, the tests can pick a tab by its label through Notices.fromLotteryMenu(link, "走势图") or "近期开奖" instead of passing view ids like R.id.lotteryZouShi. That helper probably needs a matching change. A test should open a screen with nested tab hosts, select a tab by its label, and check that the expected fragment shows.